In the group session info screen, the custom margins meant for the confirmation dialog's main action button are applied to the wrong button. The spacing is meant for the positive action. It should sit there, matching the other session dialogs that set up the same styling.

Right now the OnShowListener in GroupSessionInfoActivity fetches the dialog's button with DialogInterface.BUTTON_NEGATIVE. It then builds WRAP_CONTENT LinearLayout.LayoutParams with a margin from R.dimen.alertdialog_margin and applies them. So the extra spacing lands on the negative button. The button that should carry the styling is the positive one. The cause is simply the wrong button constant. The layout logic itself looks fine, so I only change the lookup to BUTTON_POSITIVE and keep the margin code as is. The local name button1 is neutral, so it can stay.

The same mistake appears in the other GroupSessionInfoActivity variant, in PRNewSessionActivity and in NewSessionActivity, and I fix them together. In NewSessionActivity the variable is named btnNegative, which becomes misleading, so it probably needs a rename. getButton can return null if the dialog has no positive button. The code after the lookup still needs a check that every such dialog really sets one. A UI test should open the dialog and check that the positive button, not the negative one, gets the margins.